LaunchPage's startup code compares the keyboard configuration against a bare number and looks up the window manager with a string literal. That makes it hard to read and easy to get wrong. It should use the platform's named values, and its behaviour must not change.

Right now LaunchPage checks configuration.keyboard != 1 and then reads hardKeyboardHidden into a local that nothing uses. It also fetches the window manager through appContext.getSystemService("window"). Both values are correct, but a reader has to know that 1 means no keys and that "window" is the window service name. I'm swapping in Configuration.KEYBOARD_NOKEYS and Context.WINDOW_SERVICE. These are the framework's own names for the same values, so the compiled result should stay the same. Context probably needs an import here if it isn't there already.

I'm keeping the dead hardKeyboardHidden read as it is. Deleting or reworking it is a separate question, and this cleanup should not change behaviour. Other classes are getting the same kind of cleanup, for example Calendar fields and ViewPager scroll states, so this file follows that pattern. A test only needs to confirm that startup still sets AppGlobals.density and gets the display from the window manager as before.